The player controller interface has method names that say the opposite of what the methods do. In PlayTaskListener and the code around it, stop() builds a fresh surface and player, onError(url, second) starts loading a URL, pause() tears the player down completely, and getDuration() returns the saved resume second. Anyone reading the listeners is misled, and the doc comments have to explain the names away. The interface and every caller should use names that describe what each method really does. Behaviour must not change, because ordering rules such as building the player before loading the URL still apply.

Today PlayTaskListener drives the controller through misleading calls. In onError(String) and onUrl(String) it calls stop() and then onError(s, position). In MediaPlayerController, stop() builds a new SurfaceView, clears player_holder and creates the player without loading anything, and onError() stores the URL and seek target and calls prepareSource(). In onTaskReady it calls pause(), which stops, resets and releases the player and remembers the position, and then getDuration(), which in PlayerController returns resumePosition. The code works. Its names are the problem, and the comments spend words justifying them.

I'm renaming these on the PlayerControl interface and its implementations rather than adding well-named wrappers around the old methods. Wrappers would leave two names for each operation, and the misleading names would still be there for the next reader. The new names are createPlayer(), play(url, position), close() and getSavedPosition(). The others follow the same idea: start()/release() become resume()/suspend(), isPlaying() becomes pauseIfPlaying(), isReady() becomes togglePlayback(), and reset() becomes stopProgress(). In PlayerController the getter shuffle needs care. The old getPosition() returns duration and is what should now be called getDuration(). getHeight() and getProgress() become getVideoWidth() and getVideoHeight(), and I have to check what each body actually returns so I don't swap them. Every caller needs the same updates, including ExitClickListener, PlayerTaskListener and probably anything else using PlayerControl.

Edge cases: ordering must hold exactly. createPlayer() still has to come before play(), because prepareSource() uses the player createPlayer() builds. close() still has to come before getSavedPosition(), or the saved second is stale. resume() still only acts when pausedByHost is set. A test should check that onUrl resumes at currentVideo.position and onError starts at 0. It should also check that onTaskReady stores the position saved by close() into currentVideo.position. The code must still compile with no caller left on an old name.